Clean up the config classes for the Secret Realm and breakthrough systems. Several fields carry redundant explicit default initializers, and short one-line getter comments are scattered among otherwise uncommented accessors. Stylistic tidying that keeps the config declarations uniform and easy to scan, with no behaviour change.

In SecretRealmConfig, beastMinSpeciesRealm is written as "= 0", which is just the Java default for an int field, while its neighbours either use a meaningful non-default value or none at all. The accessor block is mostly bare one-liners, but three of them (isFragmentRestrictedToOpenerSect, getFragmentDropChance, getMinEntryRealm) have Javadoc lines and blank separators. That breaks up the run of getters. BreakthroughConfig has the same pattern, so I am giving both the same treatment.

Dropping "= 0" leaves the field at zero, so codec decoding and any caller that reads the default behave exactly as before. Removing the comments affects only readability. The intent of those three getters probably still comes through from their names. If anyone relies on that documentation it should move to the config docs. I am not changing logic, so no new test is needed. Existing config-loading tests should still pass unchanged, and a check that beastMinSpeciesRealm defaults to 0 would confirm it.